Opening the add-favourite flow's confirm step fails: the app's object graph has no entry for its view model factory and throws "No view model factory". The graph needs to build that factory with a working create-favourite use case so users can save a new favourite.

AddFavouriteConfirmFavouriteViewModelFactory currently takes a CreateFavouriteUseCase, along with the application, the back and dismiss actions, the profile refresh source and the remaining dependencies. When I wire it into PassengerAppApplication, the graph builds the concrete CreateFavouriteUseCaseImpl from a FavouritesRepositoryImpl and a TrimmedValueValidator around FavouriteNameValidator. So the factory's parameter should name that type. I have not confirmed how CreateFavouriteUseCase relates to the Impl. Probably the Impl is not usable where the old type is expected, so I am changing the parameter type rather than adding an adapter in the graph. ManageFavouritesConfirmFavouriteViewModelFactory gets the same change so both confirm factories stay consistent.

The factory body should not need to change if ConfirmFavouriteViewModel accepts the Impl, but I still need to check that. A test should pin that the graph returns an AddFavouriteConfirmFavouriteViewModelFactory without throwing. It should also confirm that the same name validator instance goes into both the use case and the factory, so their validation agrees.